Some local variable names in the response-handling code mislead the reader. A loop variable over known errors is called `sameError` before any match is found, and a plain loop index is called `adjValue`. Readers have to stop and work out what each one holds. They should be renamed to describe their real role, and behaviour must not change.

In ResponseCollector, the check for duplicate errors loops over `errors` with a variable named `sameError`. That name claims a match before `isSameError` has been called. Once a match is found, the new serial numbers are merged into that entry and the loop breaks. I'll rename it `knownError`, because it is simply an error already collected. In `parseErrors`, the counter `adjValue` only indexes `list.item(...)` up to `list.getLength()`, so `i` is the honest name.

This is a rename only. Conditions, bounds, the break and the GeneralError throw all stay as they are, so behaviour cannot change. Existing tests should pass as they are. What is worth pinning down is that duplicate errors still merge their serial numbers into one entry, and that a GeneralError from the parser is still thrown. The same clean-up is going on in related classes, such as the loop in Response and the boolean in ResponseParser, so I'll keep the names consistent across them.